The bulls-and-cows code game opened from its deep link does not play the way both Kotlin controllers define it. Today it runs on a one-minute clock. Each code found scores a point and a new code follows, and when the minute runs out the count of codes found is recorded. The Kotlin controllers start this game with no timer. Finding the code ends the game, and the score is the number of guesses it took. The game should work that way: it stays in play with no time limit, and it ends shortly after the code is found with the guess count as its score. Scores need to mean the same thing everywhere the game is played.

At present GameSession starts a clock for every game type when a round begins, and the code game is no exception. Its timeLeft starts at GAME_TIME because the game is not tiered. A guess of the whole code goes through the ordinary answer path: checkAnswer and reveal show the bulls and cows for a pause, a correct answer counts a point, and a new code comes up with no guesses on the board. The game ends only when the clock runs out, and the recorded score is the number of codes found. The current test pins exactly this behaviour. It idles 1.5 seconds, checks for a fresh empty code and no saved score, then idles 60 seconds and expects a score of 1 with the board gone. Both Kotlin controllers differ: they start with no timer and score `won ? guesses.size : 0`. The Java session has to match them.

For the clock, I'll skip startClock when the type is BULLS_AND_COWS. I won't try to give the game a very long or count-up clock, because the tiered path already counts seconds from zero, and that would still put a timer where the controllers have none. For the end of the game, submitAnswer checks whether the round is a DigitCodeChallenge before it judges the answer. In that case it sets the score to the round's guesses.size() and schedules the closing SessionTask of kind 3 one second later, then returns. It does not go through checkAnswer and the reveal pause, so no new code is dealt. The DigitCodeChallenge comment on tap also needs updating, since it says the whole guess is checked like any round's answer, and after this it ends the game.

Some edge cases need care. A wrong guess still goes through tap and only shows its counts, so it must not end the game. Only a found code ends it. I'm assuming the whole-code answer reaches submitAnswer only when the code is found, so that the zero-score branch of the controllers is covered by the game never ending on its own. That assumption needs checking against how tap hands over the answer. Nothing should be saved between the found code and the close one second later.

The test needs to pin several things. After the wrong guess 0000, idling 61 seconds leaves the game in play with the blank code showing and no saved scores. Once the code is found by consistent guesses, nothing is saved right away. After 1.5 seconds the window closes with a score equal to the number of guesses read from the board, which AppWindow.assertClosedWithScores checks. The unused assertFalse import goes away.